Avatar thumbnail sizes across the app come from a runtime `AvatarConfig` lookup. That helper is imported from several different packages and called as both `getAvatarSize()` and `avatarSize()`. The couple-info view should request its thumbnails from the single shared size definition in the core module that every other avatar loader uses.

In `UserCoupleInfoView.loadBitmap`, the view calls `AvatarConfig.getAvatarSize()` and passes that value as both width and height to `getThumbnailUrl` before Glide fetches the bitmap. The same config object is reached through `avatar.AvatarConfig`, `config.AvatarConfig` and `fb.AvatarConfig` in different files, with two accessor spellings. That makes the avatar size hard to trace and easy to get out of sync. The sizes belong with the other shared size constants in `com.pelridor.xchat_core`, so I'm importing `SIZE_MEDIUM_HEAD_PORTRAIT` there and using it directly.

The rest of the loading call stays as it is, with the same square request. The sibling views and adapters (splash, room info, share dialog, explore, blacklist, share friend, user header) move to the same constant. From Java, `ComeAcrossMatchAdapter` reaches it through `SizeConstKt.getSIZE_MEDIUM_HEAD_PORTRAIT()`. The gift wall was borrowing the avatar size for gift icons, so it gets `SIZE_DEFAULT_GIFT` instead. I still need to check whether any other files reference `AvatarConfig`. A test should confirm that the thumbnail URL is built with the medium head-portrait size for both dimensions.